The suspect follow-up list cannot be narrowed by date. Filtering by a date should keep the suspects whose next follow-up falls on or before that date. Instead the list comes up empty, and the adapter's underlying data is wiped, so switching back to all follow-ups has nothing left to show. The screen that lists due follow-ups depends on this filter, so it needs to show the right rows and leave the full list intact.

The constructor makes `filteredList` the same list object as `mListData`, and the comment above it says so. `filter(text, filter_type)` begins with `filteredList.clear()`, which also empties the source data. The empty-text branch then does `addAll(filteredList)` on itself and gets nothing back. The date branch loops over `filteredList`, which is now empty. Even if it had rows, both the `after` branch and the `equals` branch are empty. So every call destroys the data and keeps nothing.

I'll give `filteredList` a fresh `ArrayList` instead. The empty-text case refills it from `mListData`. The date loop reads from `mListData` and adds a row when `text_date` is after or equal to its parsed `getNextFollowUpDate()`. That means items due on or before the chosen date.

I'm also changing the constructor to look up `lv_view_suspect_follow_up` and `tv_no_record` with `findViewById` on the hosting activity, rather than trusting the references passed in. The filter toggles their visibility, so they must be the views actually on screen. This probably relies on the adapter always being built with an Activity context, which I should confirm at the call sites. Whatever follows the loop, probably the visibility handling and a data-change notification, still needs a look. An unparseable item date leaves `item_date` holding its earlier value.

A test should load one past and one far-future follow-up. With the date filter applied it should expect a single row, the past one. Switching to all follow-ups should then show both rows again.